The code that reads the download task list and the material map is full of explicit casts, such as `(SiteInfoBean)` on `getTaskList().get(...)` and `(Integer)` on `getMaterialMap().get(...)`. These casts are now redundant. They make the state-6 checks hard to read and should go, with no change in behaviour.

In `MosaicMaterialAdapter`'s click handling, the check for a paused task (state 6) looks up the task-list entry by `holder.material.getId() + ""` twice. On the second lookup it casts the result to `SiteInfoBean` before reading `.state`. The same pattern appears in `MaterialStickerDetailActivity`, `ReplaceSkyAdapter` and `CollageBgAdapter`, along with `(Integer)` casts on material-map lookups and an `(int)` cast on `getIntExtra`. The other files also read `.state` with no cast and assign straight into `SiteInfoBean` and `Integer`/int variables, so `getTaskList()` probably returns a map typed to `SiteInfoBean` and `getMaterialMap()` one typed to `Integer`. If so, the casts do nothing and only clutter the conditions.

I'm only dropping the cast. The condition keeps its null check, its `state == 6` test, its `downloadState != 3` guard and its position ahead of the state-0 branch. Pulling the lookup into a local variable would read better, but I'll keep this to the cast alone so the behaviour is plainly unchanged. The check is that everything compiles once the casts are gone. Beyond that, a test should confirm that tapping an item with a state-6 task still resumes it rather than starting a new download.